When the payment-success screen loads its list, the progress dialog stays up forever if the server reply is anything but a successful, parseable product list. Returning to the screen can also briefly show stale rows. The dialog should always close, and the list should clear immediately.

Right now `onStart` shows the progress dialog, clears `consum_lstImageItem`, and runs `delListAsync` on its own pool. In `onPostExecute`, `stopProgressDialog` runs only on the success path, after the JSON loop fills the list. A non-success status, a `JSONException`, or any other early branch leaves the dialog up and blocks the screen. Also, the list is cleared without telling `adapter`, so the ListView still shows old rows. It may even complain that the adapter's content changed without a notification.

I could add a dismiss to every failure branch, but that is fragile because any new branch could miss it. Instead I will dismiss once at the top of `onPostExecute`. That way every outcome of the request closes the dialog.

The existing call after the list is filled then finds the dialog already gone. I will keep it, but `stopProgressDialog` still needs a check that it handles a dialog that is already dismissed or null. I will also call `adapter.notifyDataSetChanged()` right after clearing the list in `onStart`.

Tests should cover three things. An error status or malformed JSON must leave no dialog showing. A successful reply must still fill the list. Re-entering the activity must show an empty list until the new data arrives.